Nothing checks that SearchSpring autocomplete searches the full phrase a shopper types when it contains an ampersand, such as "summer & cotton". If the query were cut at the "&", shoppers would get results for a fragment only. This needs regression coverage.

The integration tests switch on one provider with switchOn, build an autocomplete URL with SearchRequests.buildAutocompleteUrl, and check the JSON that send returns. SearchSpring only appears in that setup, and no query with a reserved URL character is exercised. An "&" is exactly where an unencoded query parameter would split, so the provider would receive only "summer" and the rest would become a stray parameter. Whether the SearchSpring path encodes the term properly still needs a look, but either way the behaviour should be pinned by a test.

I am writing the test against the full round trip instead of unit-testing URL building, because the failure only matters if the provider sees a truncated term. I switch on SearchSpring with site "belrito" and search "summer & cotton". The results should contain "Cargo shorts", a match for the whole phrase, and must not contain "Straw hat", which would probably only come back if just "summer" were searched. No production code is part of this work.